Moving or resizing an event goes through `updateEventRange`. Its parameters are unclear (`value: Long`, `esoteric: List<*>`), and it returns only an id mapping or an error. Callers get no view of what else changed on the server in that range. They should get back the events modified since the given last-update timestamp, limited to the caller's layers, for that user and range.

Today `updateEventRange` in `EventRepositoryImpl` builds a `CreateEventRequest` from the id, start, end, a fixed "Etc/GMT" tz and `value.toInt()` as the sequence. It sends that through `getEventsUpdate`, decodes the data as a plain `JsonElement` and throws it away. On an OK status it returns `ResultMapper.IdMapping(eventId)`; otherwise it returns `toRemoveResult`. The untyped `esoteric` list is never used, so the signature says little and the caller learns nothing about the resulting state.

I am changing the contract to take `uid`, `start`, `end`, `lastUpdateTs` and `layerIds: List<String>`, and to return `ModifiedEvents`. The implementation delegates to the existing `fetchModifiedEvents` helper rather than rebuilding the request by hand. I use `getOrThrow()`, so failures now surface as exceptions instead of an error `ResultMapper`. Every caller that matched on `ResultMapper` has to be updated, and that still needs a look. Tests should check that the arguments reach `fetchModifiedEvents` in the right order and that a failure result is rethrown.